Chat has several gaps. A private message from someone whose private chat is already open still counts as unread. Chat lines do not appear on the map's chat panel. In private mode the text field is hidden, so the player cannot type. The player's own direct messages never show up in the private conversation. Private chat should behave like a working conversation.

Right now addEvent puts every message that carries an extra string into unreadMessages, even when window 21 is open on a private chat with that sender. It only looks up window 21 after that, to refresh it through handleAction. So I move the findWnd(21) lookup to the top and use it both ways. A message counts as read when the window exists, isPrivate() holds, item 1 is non-null, and item 1's toString equals the sender. In that case it goes into readMessages instead. The null check on getItem(1) matters because the window can be open before a partner is set. I also send every built line to MainGameScreen.showChatMessage, so the map panel mirrors window 16's PageView. That panel currently gets nothing from this path.

When the page is set to a partner, the private modes need element 21010 activated, because the layout hides it by default. Otherwise the player has nowhere to type. On send, a direct message goes to the server and, locally, only to chatItems. So I also add it to readMessages as {me, text}, and the conversation shows both sides.

A test should check three things. A message from the open partner must not raise the unread list, while one from someone else still does. Sending in direct mode must add the player's own line to readMessages.